Several folder-database classes look up their mapped Java classes by fully qualified name strings. Each keeps a lazily filled static cache and a copied helper that turns a missing class into NoClassDefFoundError. The code should refer to these classes directly. Then renames and missing classes surface at compile time, and the duplicated boilerplate goes away.

Right now getOrderByList in FolderOrder asks the QueryContext for its table by passing a Class. That Class comes from a static folderSQLOpsClass field. When the field is null, the code fills it by calling a local classForName with the string "com.ellebex.rolloutexpress.systemmodel.folderdb.FolderSQLOps". The helper wraps ClassNotFoundException in a NoClassDefFoundError through initCause and a cast. The same pattern, with its own copy of classForName, appears in FolderImplTable, FolderToFolderLinkTable and MultiFolderQuery. This is the old pre-class-literal idiom. Because of it, a package move or rename breaks only at runtime, and the unsynchronized cache relies on racing threads storing the same Class.

The fix is to use FolderSQLOps.class, FolderImpl.class, FolderToFolderLink.class, Folder.class and SummaryFolder.class directly. Then I delete the static cache fields and every classForName copy. I don't want to keep one shared helper, because class literals need no helper at all. The cast to FolderSQLOps already makes the type a compile-time dependency, so nothing new is coupled. I should still search the project for other callers of these package-private statics before removing them. A test should check that getOrderByList still resolves the FolderSQLOps table from the context. It should also check that the folder queries and tables return the same Class objects as before.